The role gift item model stores the star gift total under the name bagCount. RoleGuardPage fills it from the API's star gift total, and the presenter passes it to the gift dialog and to the send result. Because the name does not say what the value is, it reads like an unrelated bag inventory count. The field and its accessors should be named for what they hold, with no change in behaviour.

In RoleGiftItemModel there is a bagCount field with setBagCount and getBagCount. RoleGuardPage fills it from gifts.getStarGiftTotal(), next to the other remain and total fields. The presenter reads it in two places. One is showGiftDialog, where it sits beside getStarGiftRemain, getAppFreeGiftTotal and getVipFreeGiftTotal. The other is showSendResult, called in the non-null result branch after a send. Every sibling value follows a remain/total naming scheme, and this one does not. So anyone reading the presenter has to go to the page code to learn that "bag" means the star gift total. I am renaming the field and both accessors to starGiftTotal so the model matches the API name it is copied from.

I am not adding an alias or keeping the old getter. The model is a plain holder, and I would rather have the compiler flag every caller than leave two names around. The presenter's two call sites and the setter call in RoleGuardPage need updating. Any other use of getBagCount or setBagCount in the project still needs a look before this builds. The argument order to the view stays the same. A test should check that the star gift total from the page data reaches both the dialog and the send result unchanged.